When I leave presentation mode, the action bar still shows the delete action that belonged to presentation mode, even though nothing is selected and there is nothing to delete. The menu should refresh when presentation mode is toggled so that it always matches the current state.

Selecting the presentation action posts an ActionBarEvent on the bus, and the canvas view flips its presentation mode. Nothing asks the activity to rebuild its options menu at that point, so item visibility stays as it was. Delete stays visible after presentation mode ends, because in presentation mode delete means "delete the screen". The simplest fix is in onOptionsItemSelected: after posting the event, call supportInvalidateOptionsMenu when the id is action_presentation. I am keeping it narrow rather than invalidating on every action, because other actions probably manage the menu already.

For the test, presentationSwipesAndCreatesAndDeletesScreens should assert that action_delete is not visible after leaving presentation mode. The test starts with a shape, which is probably still selected, and that selection alone would keep delete visible. So I deselect before entering presentation mode. That way the new assertion checks the menu refresh, not leftover selection state.